When the virtual card FAQ PDF fails to render, attach, or load, the screen just logs the stack trace and the loader keeps spinning forever. Users should instead see the loader go away, get an error message, and be taken back out of the broken screen.

Right now the three error callbacks in VirtualCardFAQFragment, onPdfRendererError, onAttachViewError and onFileLoadError, only call printStackTrace. There is already a private onPdfError that shows the "Pdf has been corrupted" toast, but as far as this class goes nothing calls it, so users never see it. The loading_view_pdf_viewer overlay also stays visible, and the user is stuck on a spinner with no content. I'll route all three callbacks through onPdfError, and make onPdfError the one place that handles failure. It hides the loader with the existing loaderVisibility(false), shows the toast, and navigates away through fromServices { goToRoot() }. I want one shared handler instead of separate logic in each callback, so the three paths cannot drift apart.

Edge cases: the error may arrive after the fragment is detached. Then context could be null for the toast, and navigation needs the services, so how fromServices behaves in that state still needs a look. A test should fire each of the three callbacks and check that the loader is hidden, the toast appears, and goToRoot is invoked exactly once.